The legacy list page builds its staggered layout manager without saying how many columns it should have, so its column count is left implicit. It also adds its spacing decoration through a shared helper that is being retired. The page should set an explicit two-column staggered grid, as the other list pages do, and keep its spacing of 15 with edges included.

Right now setupLayoutManager in LegacyListFragment builds a SmoothScrollStaggeredLayoutManager from requireContext() alone. That leaves the span count to whatever default the class picks. LegacyTalkFragment, MallListFragment, MasterWorkFragment and IntegralMallFragment all build this manager the same way, and each of them now passes 2 as the span count. I'll pass 2 here too. This fragment should use the same explicit constructor as its siblings, not depend on a context-only overload that probably goes away. The spacing call goes through SharedHelpers.addSpaceDecoration. LegacyTalkFragment is also moving off SharedHelpers onto helpers.ActivityIntents, so I'll swap the import and call ActivityIntents.addItemDecoration. The arguments stay the same: the decoration, true for edges, 15, the recycler view, and the decoration again. The comment about matching LegacyTalkFragment still holds.

Other things stay as they are: setHasFixedSize(true) and the ListItemAnimator. I still need to check that ActivityIntents.addItemDecoration takes the same parameter order as the old helper. I also need to check that no other caller still imports app.helpers.SharedHelpers. A test should confirm the recycler view ends up with a staggered manager of span count 2. It should also confirm exactly one SpaceItemDecoration with edge spacing of 15.